Several classes wrap fields in explicit collection casts that add nothing. Examples are `localeList.locales`, cast to `List` before iterating, and the result of `Arrays.copyOf`, cast to `Locale[]`. The noise hides what the code does and leaves imports that serve only the casts. Drop them so the code reads plainly, with no change in behaviour.

In the locale-span helper, the loop builds an iterator with `((List) localeList.locales).iterator()`. It also copies the locale array through `(Locale[]) Arrays.copyOf(localeArray, localeArray.length)`. The generic `Arrays.copyOf` already returns `Locale[]`, so that cast is pure noise. The `List` cast is redundant only if `locales` is declared as a collection type, and that declaration probably lives in `LocaleItem`'s owning class. I still need to confirm its type before relying on it. Once the cast goes, `java.util.List` has no other use in this file that I know of, so the import goes too. I will leave the `(Locale[])` cast on `locales.toArray(new Locale[0])` alone, because `locales` is a raw `ArrayList` and that cast is still needed.

The same cleanup applies in the dependency sorter (`provides`, `dependencies`), `MainActivity` (`manager.X`) and `ContentLambda` (`path.Y`). Each of those depends on the field's declared type already matching the cast, so every one needs a check. No tests should be needed. The code must still compile, and the span flags (33) and locale order must stay exactly as they are.